In ChooserHistoryModel, `trimHistory` and `getActivityIndex` copy the `historicalRecords` and `activities` fields into local variables (`recordsToPrune`, `unweightedActivities`) before using them. These aliases add nothing, make readers wonder whether a copy is made, and clutter otherwise simple methods. The code should use the fields directly, and behavior must not change.

Right now `trimHistory` declares a raw `List recordsToPrune`, assigns it `historicalRecords`, and then reads the size and calls `remove(0)` through it. `getActivityIndex` does the same with `unweightedActivities = activities` before looping and comparing each `ResolveWeight.resolveInfo` by reference. Both locals are plain references to the same list objects, not copies. So removing through the alias already changes `historicalRecords`, and dropping the indirection keeps behavior the same. I'm not choosing between copying and not copying. I'm only removing a name that suggests a copy where none exists.

I'll keep everything else as it is: the prune count `recordCount - historySize`, the loop that removes index 0 that many times, and the identity comparison that returns the index (whatever the method does after the loop stays too). Nothing outside these two methods needs to change. A test should pin down two things. First, with 53 records and a size of 50, trimming leaves the 50 newest. Second, `getActivityIndex` returns the matching position for a `ResolveInfo` that is present.